When a user signs out and then signs in as another user, links that arrive afterwards, whether in-app links or outside links, no longer open their targets. Links should open again once the new sign-in completes, just as they do after the first start.

In the notification handler of FtUriHandler, N_LOGIN_SUCCESS only calls flushPendingUris(). It never sets loginCompleted, and the existing comment says so: it does nothing until a completion signal has set the flag. N_SHOW_HOME_PAGE calls onLoginCompleted() instead. After a sign-out the flag is probably cleared, and a second sign-in may not raise the home-page signal again. Nothing then completes the login, and URIs stay pending. I could add a flag reset or a special case for re-login. It is simpler to treat N_LOGIN_SUCCESS as a completion signal and call onLoginCompleted(), which presumably sets the flag and flushes. Because it also flushes, the plain flush becomes redundant. On the first start both signals may fire, so I still need to confirm that onLoginCompleted tolerates being called twice.

A related fix belongs in DeepLinkService. There the earliest target bundle wins, so a new intent's link loses to the stale one. Its other bundles get their target mark cleared so the newest bundle is the target. The test should sign out in settings and sign in by phone code as another user. It should then assert that a link still reaches its window, and that a page intent sent to the running app opens the web window with that URL.